The minishop view builders, CreateMiniShopViewV6 among them, are written against a set of RxJava types and operators with unclear short names, such as k.a.m_2, .l(...) and .y(...). It is hard to read what each step of the chain does, and the code does not line up with the rest of the module, which already uses the standard io.reactivex names. These classes should use the readable RxJava API throughout. Behaviour must stay exactly as it is now: the start time is still recorded on subscribe, and each minishop still maps to the same fragment.

Right now, invoke in CreateMiniShopViewV6 takes the Maybe-like result of getMinishop.invoke(trigger) and passes it to toDialogFragments. That method maps each Minishop to an ImmersiveDialogFragment through a call named y. On top of that, invoke attaches a subscription callback through l, which takes an f_2 over a type b. The callback calls minishopService.registerGetMinishopStartTime so the multi-product branch can later read the spent time. The chain works, but the names k.a.m_2, l, y, f_2 and b tell a reader nothing. They also differ from the io.reactivex.functions.Function that this file already imports.

I'm mapping them one to one onto the standard API. The types become Maybe, Disposable and Consumer. The subscription hook becomes doOnSubscribe, which is what the accept(b) callback is doing. The per-item transform becomes map, because it returns a fragment directly. The sibling V6Dynamic class uses flatMap where the old name was r, since its branches return Maybe. That difference needs to stay. Changing one class by itself would leave the module half converted, so V5, V6Dynamic and the older CreateMiniShopView move in the same pass. The CreateMiniShopView interface signature probably has to return Maybe as well, and I still need to check that.

This is a rename only. The order of operations must not change: the start time has to be registered on subscribe, before the multi-product branch reads getGetMinishopSpentTime. A test should subscribe to invoke and check that registerGetMinishopStartTime is called. It should also check that a SINGLE_PRODUCT or MULTI_PRODUCT minishop produces the expected fragment type, and that an empty source stays empty.